CookingCommentFragment's package-visible fields do not use the names that its collaborating classes expect. Those classes are probably the plan load task and the list adapter, which read the fragment's state directly. Because of this mismatch the module does not build cleanly, or the naming is inconsistent with the sibling screens that are being aligned at the same time. The fragment's fields should carry the names its collaborators use, with behaviour left exactly as it is.

The fragment holds its state in package-private fields: the rating, the list of picture lists, several strings, the page counter and two more strings. Helpers such as PlanLoadTask and PlanListAdapter probably read these fields by name. Sibling classes are also moving to a shared naming scheme, for example LoadPlaysTask now uses firstLoad and the big-picture pager uses mCutedImageDatas. So I rename one field at a time and keep every type. averageRating becomes grades and planPics becomes picLists. The four cooking strings become restaurantName, email, detailsText and contentText, in order. pageNumber becomes page, and cookingCategory and cookingCity become pageText and reportId. Some of the new names do not describe their contents well. I still prefer matching the names the collaborators use over adding accessors, because the rest of the package reaches into fields directly and this keeps all the screens consistent.

Behaviour must not change. picLists is still cleared when the view is created, because the field outlives a destroyed view and old pictures would otherwise pile up. page is still reset to 1 before the load listener and the task start. The comment about clearing has to name the new field. I still need to check every reference in the package, including readArguments, the task, the adapter and any load-more listener, so that none of them uses an old name. The main check is a clean compile. After that, a paging test should confirm that loading starts from the first page and that no pictures are left over after the view is recreated.